The setup tools that write and reload the keystore carry their own copy of the keystore handling: building a keystore of CryptoUtil.KEYSTORE_TYPE, storing the AES key under CryptoUtil.KEY_ALIAS with the password, and reading it back as an AES SecretKeySpec. CryptoUtil does the same work when it creates or loads a keystore. Two copies of the same format can drift apart, and then the installer would write files the runtime cannot read. The keystore target should rely on CryptoUtil for reading and writing keystores. The on-disk format, the password lookup and the printed messages stay as they are.

In AbstractKeystoreTarget, the write path resolves the target file from the properties, asks the subclass for a key through getKey(props), and then builds a KeyStore by hand. It loads the empty KeyStore, sets a SecretKeyEntry under KEY_ALIAS protected by the password, creates the parent directories, and stores the file through a FileOutputStream. The load path checks that the file exists. It then takes the password from NEW_PASSWORD, falling back to CryptoUtil.KEYSTORE_PASSWORD_PROPERTY and then to an empty string. It loads the keystore, throws a CryptoException if the alias has no key, and wraps the encoded bytes in an AES SecretKeySpec. CryptoUtil.init and CryptoUtil.createKeystore contain nearly the same code, tied to the static encryptor or to a freshly generated key.

I'm splitting CryptoUtil so that the reusable parts are public. readKey(keystoreFile, password) returns the SecretKey, and init wraps that key in its KeyEncryptor. writeKeystore(keystoreFile, password, key) stores a given key, and createKeystore now calls writeKeystore with newKey(). Another option is to have the target call createKeystore and init directly, but that doesn't fit here. The target has to write a key chosen by its subclass, which is not always a new one, and init sets the global encryptor as a side effect when the target only needs the key. The plain read, write and generate helpers meet both needs.

The target then shrinks to CryptoUtil.writeKeystore(file.getPath(), password, getKey(props)) and CryptoUtil.readKey(fileName, password). The password is now passed as a String, and the helpers convert it to char[] themselves. The missing-file guard stays in the target, so its "No keystore to load" message is unchanged. Errors change shape a little. I/O and security exceptions from reading and writing used to escape raw, and now CryptoUtil wraps them in a CryptoException that names the file. That is probably fine for a setup tool. CreateKeystoreTarget should call CryptoUtil.newKey() so key generation also lives in one place. The unused java.io and java.security imports go away.

A test should write a known key with the target's path and read it back with CryptoUtil.init or readKey, and the reverse, checking that the encoded bytes are equal. It should also confirm that a wrong password or a missing alias produces a CryptoException, and that parent directories are created when they don't exist yet.